The equipment fragment's view holder binds its views with bare integer resource ids in its @BindView annotations. These numbers only hold for one particular build: whenever resources are regenerated they can shift, and the holder then binds the wrong views or fails at runtime. Every binding should refer to named R.id constants so it stays correct across builds and is readable.

Today FragmentEquipmentViewHolder annotates almost every field with a raw number, such as 2131362557 for equipListView and 2131362629 for banner. Only searchClose already uses a named id, R.id.search_close_btn. The generated FragmentEquipmentViewHolder_ViewBinding repeats the same literals in its Utils.findRequiredViewAsType calls. Nothing ties those numbers to the layout, so any reshuffle of the id table silently breaks the binding. The same pattern appears in the help, coming-soon, premium, icon-tab and hardware-install holders. I want to fix them together so that ids shared between holders stay consistent. For example, faqListView in the help holder uses the same id as equipListView here, and both should point at the same named constant.

I could delete the annotations and call findViewById by hand, but keeping ButterKnife and only swapping literals for R.id references is the smallest change. Each annotation and its binding call must change in step, or the two disagree. One thing still needs a look: the comment in the binding says search_close_btn comes from the imported abbisdk R class, so I must make sure the new constants resolve against the right R in this file. Some sibling files need an explicit R import. A test should inflate each affected layout and bind it without findRequiredView throwing, and should check that each field gets a view of the declared type.